The archived tasks screen (search field, grouping choice, grouped rows that can be restored) probably does not refresh when the runtime asks it to redraw. After typing a search, picking another grouping or restoring a task, the section should run again with its current groups, grouping, search text, member names and callbacks, so the list stays up to date.

yj0 is a Function2 that serves several callers. Each constructor fills a different field, and invoke picks a branch from whichever field is set. The documents branch, for example, treats the first argument as loaded state. No branch re-runs NotificationPrefsUi.PreferenceSection, which now takes an ArchiveGroupBy instead of a ListSink as its second parameter. I am not adding a new class. I add a constructor that delegates to the existing one with nulls and passes the names map through the existing slot, so it should end up in memberNames. The other seven arguments go into a section array. Inside invoke I check section first, so the branches that cast the composer argument to something else never run for it. The call hands the arguments back in PreferenceSection's order, with names fourth, and passes ChangedFlags.update(changed | 1) so the restarted call is forced.

A test should check that invoking this restart block calls PreferenceSection with the same groups, grouping, search text (including null), names and callbacks in the same positions. It should confirm the low flag bit is set and that the call returns Unit. It should also confirm that yj0 instances built by the other constructors still take their old branches.